In `EntityBodyRotator`, `rotateTowards` keeps its clamped angle difference in a one-letter local, `f`, which hides what the value means. Readers should see at a glance that it is the wrapped gap between `reference` and `angle`, capped by `maxDelta`. This is readability only, and the behaviour must not change.

`rotateTowards` wraps `reference - angle` into degrees with `AngleUtil.wrapDegrees` and stores it in `f`. It sets `f` to `-maxDelta` when it is below `-maxDelta`, and to `maxDelta` when it is at or above `maxDelta`. It then returns `reference - f`, so the result stays within `maxDelta` of `reference`. The existing comment's example of 100, 0 and 75 giving 25 shows this. The only problem is the name: `f` says nothing, so the reader has to work out the arithmetic to learn that it is a delta.

I am renaming it to `delta` and nothing else. I am keeping the two separate `if` checks and the asymmetric comparisons (`<` on the low side, `>=` on the high side) exactly as they are. Rewriting them as a clamp call would be a logic change hidden inside a rename. The same kind of renaming of locals and parameters is happening alongside in other classes. A test can pin the commented example, 100/0/75 giving 25, and check that the result does not move further than `maxDelta` from `reference` in either direction. Because the rename is local, no callers need any changes.